LaunchGate still calls the old Platform and AppHost helpers. The neighbouring classes (GameData, DCDay, NagScreen) now use the Display, BaseScreen and MenuList API instead. GameData already constructs LaunchGate directly and asks it for getTitle().

Because of this, the gate cannot be built alongside the code that uses it. Its settings, strings, records, soft keys and screen sizing come from a different layer than the rest of the game.

LaunchGate should use the same API as the rest of the code. Its visible behaviour should not change: the same three screens, texts, soft keys and exit handling.

Right now LaunchGate reads its configuration with Platform.getSetting(10), (11) and (12). It fetches texts with Platform.getText and formats the remaining-count line with Platform.formatText. It persists a one-byte record under "pc" through Platform.loadBytes and saveBytes. It builds its three MenuList screens through AppHost.instance.createMenu() using setLayout, addText, addCommand and setSize. It also calls Platform.closeMenus, AppHost.openLink and AppHost.instance.destroyApp.

None of that matches how GameData and NagScreen now talk to the platform. Both read options from Display.configStrings and strings from Display.getString. NagScreen creates widgets via BaseScreen.midlet.createWidget(), and both drive MenuList with initItems, setItem, setSoftKey and the Display.instance width and height. GameData also no longer goes through a Platform factory or getLabel(). It does new LaunchGate() and calls getTitle(), so the two classes have to agree.

I'm translating each call one for one rather than adding a thin Platform shim over Display. A shim would keep two names for the same thing alive, which the rest of the code is clearly moving away from.

For settings I index configStrings as n - 1, written literally as 10 - 1, 11 - 1 and 12 - 1. This matches GameData's Display.configStrings[6 - 1] and [7 - 1], and the original setting numbers stay readable. The remaining mappings are:
- getText becomes Display.getString.
- formatText becomes Display.substituteArgs.
- loadBytes and saveBytes become Display.readRecord and saveRecord, the same helpers GameData uses for its own record.
- defineCommand becomes Display.registerItem.
- closeMenus becomes Display.resetSoftKeys.
- Screen construction uses the MenuList method names NagScreen uses: initItems, setItem, setSoftKey and relayout, where relayout takes Display.instance.getWidth() and getHeight().
- The link goes through BaseScreen.openLink.
- Shutdown goes through BaseScreen.midlet.destroyApp(false), still inside the same empty catch.

Two mappings deserve a second look rather than blind trust. First, the cmd == 2 branch currently calls Platform.setInputLocked(false), and I'm replacing it with Display.readOnlyStore = true. That is probably what the helper did internally, but the flag name and the boolean polarity don't obviously line up with "input unlocked". I want to check what readOnlyStore actually gates before relying on it. Second, handlePointer forwards x and y to pointerPressed today, and MenuList offers handleKey(x, y) in that slot. NagScreen uses handleKey(key, type) for key events. Whether MenuList treats a coordinate pair sensibly there still needs a look.

The control flow stays the same: the order of checks, the state values, the result code 4 for exit and the command 24 for the link. The `result != 0` reset and the finished path are also unchanged. Edge cases that must survive the move are:
- A missing setting 10 leaves `enabled` false, so getTitle returns null. GameData relies on that for gateLabelAvailable.
- The "nolink" value turns off the link soft key on screens 1 and 2 and takes the alternate final text.
- A missing or zero setting 12 skips the record entirely.
- Strings still use the literal "\\n" separator as before.

Other call sites of the removed Platform and AppHost methods probably exist elsewhere and need the same treatment. I'd search for remaining references rather than assume this file is the last.

A test should pin down a few things:
- With config index 9 empty, the gate reports disabled and a null title.
- With it set to "nolink", the screens carry no soft key 24.
- Otherwise, screens 1 and 2 get soft key 24, and screen 2 gets soft key 5 or 6 depending on the stored count.
- A non-zero result clears the screens and soft keys.
- Each MenuList is laid out at the Display instance's current size.